The money-transfer report screen carries dead code: an unused import of MainActivity, and two local variables in the balance loop that copy the balance and DMR balance and are never read. They raise IDE and lint warnings and mislead readers. This is part of a wider cleanup, and the screen's behaviour must not change.

In MoneyTxReportActivity, the loop over BalanceInfo entries declares rchBalance and dmrBalance from getBalance() and getDmrBalance(). The next statements then read the same getters again into AppConstants.balance and AppConstants.dmrBalance, and those fields feed the txtToolbarBalance text. The locals are never used, and nothing in the file appears to reference MainActivity. I want to drop both rather than route the toolbar text through the locals, because the shared AppConstants fields are what other screens probably rely on.

The edge cases are about whether removal changes anything. The getters run twice today, so if one of them threw, the catch would already be reached on the first call, and it is still reached on the surviving one. That holds only if the getters have no side effects, which is likely for a model but worth a quick look. A compile plus a check that the toolbar still shows "RCH : ₹ …" and "DMR : ₹ …" after the balance loads is enough.